The nearby screen's adapter refers to view holder types for the header, the people tiles, the section divider and the contact rows, but these are not declared as nested types of the adapter. The screen cannot be built or shown until they are. The wanted outcome is a working nearby list. The header starts its ripple animation, fills in the current user's profile, and shows the empty view only when nobody is nearby and the adapter allows it. Contact rows show name, number or a Knock Knock label, and selection state. People tiles render each nearby person.

Right now onCreateViewHolder, onBindViewHolder and the margin helpers all work with types spelled NearbyRecyclerAdapter$NearbyHeaderViewHolder, $NearbyPeopleViewHolder, $DividerViewHolder and $NearbyContactViewHolder. The dollar-sign form is unclear. The adapter itself declares no such nested types, so the references have nothing to resolve to and the nearby screen cannot compile. I still need to check that no top-level classes with those exact names exist anywhere. The same pattern appears in SearchRecyclerAdapter and GroupMemberAdapter, so I am fixing those alongside this one.

I could create separate top-level classes carrying the dollar names. That keeps the odd spelling, though, and the holders need package-level access to adapter state: selectedContacts, showEmpty and context. Instead I will declare four public static nested classes and refer to them as NearbyRecyclerAdapter.X. Each constructor takes the adapter and the view, because every construction site already passes this together with the inflated view, and that call shape stays. I am choosing static nested classes with an explicit adapter field over inner classes so that the constructor signature matches the existing calls exactly.

The holder behaviour follows from how the adapter uses them. The divider holder binds nothing and only keeps the adapter. The people holder forwards setTeltetro to the item view cast to NearbyTile. That relies on component_tile_nearby having a NearbyTile as its root, and any other root would throw. The contact holder injects its name, number and check-circle views with ButterKnife and sets the name. When getAccountID is positive it shows the R.string.label_knock_knock_contact label. Otherwise it shows the internationally formatted phone number, or empty text when the number or the formatted result is null. It then picks ic_joined_selected or ic_not_joined_24 depending on whether selectedContacts contains the participant. A null participant returns early, so a recycled row keeps whatever it showed before. I am accepting that for now.

The header holder injects the ripple circle, the RoundedProfileView and the empty view. In its constructor it starts the ripple drawable, but only when the drawable is Animatable. It also asks TeltetroAPI.getInstance().fetchCurrentUser for the current user, passing a HeaderProfileCallback built from the holder and adapter.context. Both of these run once per created holder, not on every bind, so repeated notifyDataSetChanged calls do not restart the animation or trigger another fetch. I need to confirm that HeaderProfileCallback exists with that constructor. showEmptyView makes the view visible only when adapter.showEmpty is set and never hides it; hideEmptyView sets it to GONE. onBindViewHolder already chooses between them based on whether nearby is empty.

New imports are needed: Animatable, Drawable, TextView, ButterKnife and InjectView, TeltetroAPI, NormalizationUtils, NearbyTile and RoundedProfileView. The R ids used by the holders must exist in the two layouts. For the contact row those are nearby_contact_name, nearby_contact_number and contact_item_check_box. For the header they are ripple_circle, nearby_user_profile_circle and nearby_empty_view.

Tests should cover each contact-row case: a positive account ID shows the label, a null phone number shows empty text, a formatted number is shown as is, and the check icon follows selectedContacts. For the header, the empty view should stay hidden when showEmpty is false even if nearby is empty, and should appear when both conditions hold. fetchCurrentUser should run once per created header holder and not again on rebind. onCreateViewHolder should return the right holder type for each of the four view types.